When a message list panel has just been created, the first rows added to it can vanish. Its parts are built on a separate thread, and any item that arrives before that thread finishes is silently dropped. Clicking a row that is not an error location also causes trouble. A row such as «Document "a:b.xhtml" is valid.» contains a colon but no line and column, and the click fails instead of doing nothing. The list should keep every row from the moment it exists. Clicking a plain message should leave the editor caret where it is.

Today the ListFm constructor stores the factory and starts a new thread on itself. run() then builds dm, jl, the renderer and the menus. Until that thread finishes, those fields are null. AddItem and LastChg catch the resulting exception and drop the item, so a caller that adds a row straight after construction can lose it. I will have the constructor call run() directly, so the list is complete before the constructor returns. The class comment and the constructor comment that describe the thread behaviour will change to match. run() now also assigns cp=this. That field is probably read by the listeners or the popup code, so I need to confirm it is not expected to stay null anywhere. Building on the caller's thread matches what the old thread did, which was also off the event thread, so it adds no new threading concern.

The click handler looks for the first colon. If that colon is after index 0, it assumes a second and a third colon follow with integers between them. For a message like the "is valid" line, indexOf returns -1 and substring throws. Text between colons that is not a number makes parseInt throw instead. I will wrap the parsing in a try and return on any RuntimeException, so setCursor is never reached. The existing behaviour for rows with no colon after index 0 stays as it is: erlin and errow keep their previous values. One edge case is that erlin can already be overwritten when parsing the column fails. Because the handler returns, the caret still does not move.

A test should create a fresh ListFm, add one item right away and expect a model size of 1. It should also put the valid-document message in the error list and click it without anything failing. The existing "Fatal:3:12:" jump should still place the caret.